The keyboard dialog's view lookups are cluttered with explicit casts on every `findViewInRoot` call: the caps and shift buttons, the ctrl and alt keys, the button in `toggleButtonCase`, and more than forty primary and secondary key labels. The casts repeat the type that the assigned field or variable already declares. They make the setup code noisy and give lint warnings about redundant casts. The lookups should read as plain assignments with no casts, matching the other dialogs. How the dialog behaves, including which keys get listeners and how shift and caps toggle, must not change.

Right now `KeyboardDialog` gets every view it needs through `findViewInRoot` and casts the result by hand. `capsButton` and `shiftButton` are cast to `Button`, and each primary label from `gravePrimaryLabel` to `slashPrimaryLabel` is cast to `TextView`, as is each matching secondary label. The same goes for the ctrl and alt keys that get a `PressClickListener`, and for the local `bt` in `toggleButtonCase`. The declared type already says what each view is, so the cast repeats that information at every site, and there are forty-seven such sites.

The casts can only go if `findViewInRoot` hands back a type that the compiler will infer from the assignment target. In practice that means a generic return bounded by `View`. Some lookups in this file already compile without a cast, such as `View vw = findViewInRoot(ViewIds.key_meta)`. That line compiles whether the method returns plain `View` or a generic type, so it proves nothing either way. Before I remove anything I need to check `BaseDialog` and make sure the method really is generic. If it is not, that signature has to change first. `HotKeyDialog` and `MetricsDialog` call the same method and need the same cleanup. `SensorSettingDialog` uses the platform `findViewById`, which already infers its type, so its `MySwitchView` cast is just as redundant.

I am choosing to remove the casts rather than keep them or add typed helper methods. Typed helpers such as a `findButton` or a `findTextView` would add API surface for no gain. Keeping the casts means the code says the same thing twice. With a generic lookup, the compiler still places a checked cast where the value is assigned to a `Button` or `TextView` field. So if the layout and the code disagree, the failure is still a `ClassCastException` on that assignment, just as it is now. Nothing becomes less strict at runtime.

There are a few edge cases to keep in mind. `toggleButtonCase` skips ids that are missing from the layout by checking `bt == null`, and that check has to stay. A null result passes through the inferred cast just as it passed through the explicit one. The ctrl and alt lookups go straight into `bt.setOnTouchListener`. Those calls keep using `Button` as the type, because `PressClickListener` is built from `bt`, and the local is still declared as `Button`. The comment about ordering still applies. `toggleShift` and `toggleCpas` must run after all the label and button fields are filled in. I am not reordering anything, only shortening the right-hand sides. Inside `toggleButtonCase`, a view that is not a `Button` would still fail at the assignment, as it does today.

I also need to check each call site for one trap. A generic result passed directly as an argument, instead of assigned, could infer a different type and resolve to another overload. Every call in this file assigns to a typed field or local, so inference is unambiguous here. While I am in `MetricsDialog`, the `Double.valueOf` wrappers in the bandwidth `String.format` calls are the same kind of noise, since autoboxing already handles them. I am removing those too. The format string stays "%.2f" and the "Mbps" suffix stays, so the text shown does not change.

For testing, the main check is that the module compiles with no new unchecked or redundant-cast warnings. Beyond that, a test should open the keyboard dialog and confirm a few things: shift and caps still toggle the primary and secondary label text, and ctrl and alt still respond to a long press. A small test could also call `toggleButtonCase` with an id that is not in the layout and confirm it returns quietly, since that null path is the one most tied to how the lookup returns.